When WeChat login fails, for example because the authorization code is rejected or the token exchange request errors out, the user gets no clear message. The app either goes quiet or tries to log in with an empty unionid. A failed attempt should show a consistent "微信登录失败，请重试" toast, stay logged out and create no account. Also, after a successful login the old screens should not stay in the back stack.

Right now the Volley success listener parses the body into a WechatLoginRspBean and passes getUnionid() straight to loginWithWechat, even when it is empty. A code the server never issued probably comes back as a normal response without a unionid, so we would go ahead with a blank identity. That could create or match the wrong user. The ErrorListener only calls closeBaseProgressDialog, so a network or server failure leaves the user with nothing to read. I'll guard with TextUtils.isEmpty(unionid), show the toast and return before loginWithWechat. The error path gets the same message so both failures look alike. Checking only the unionid is enough because it is the key the login depends on.

Separately, the success path calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well, so I'll combine the two. The account test that replies with "code-never-issued" needs to expect the new toast text. It should keep asserting that AppPrefs2.isLoggedIn() is false and that server.users.size() does not change.